The code has build warnings and clutter. These come from redundant casts, unused local variables such as leftover date formatters and placeholder string arrays, and wordy temporaries. This makes real problems harder to spot. Clean this up without changing any computed value, log output, file name or formatted date.

In StatisticMain the percentage is computed as (double)iValue1 / (double)iValue2 * (double)100. The last cast does nothing, because the product is already a double, so a plain 100 gives the same result. The same holds for xvalue[i] = (double)(i+1): assigning the int to a double slot widens it anyway. The NaN/Infinity behaviour on a zero divisor stays as it is, because iValue1 and iValue2 are still cast to double before the division. Later in the file a SimpleDateFormat "yyyy.MM.dd" is built and never used, so it can go.

I want to be strict about keeping behaviour. I only drop casts and unused locals, and I leave the Locale.US formatting and the parse round-trip alone. In other classes the same sweep removes unused "&nbsp;" arrays and collapses the temporaries in Util.GetDateTime while keeping the KST zone. A test should check that the percentage for, say, 9 over 14 still comes out as 64.3, and that the date strings do not change.